The start run that drives the app in Robolectric stops short of several things the app really does. Moving back or forward in a tab shows nothing new. A link scrape is only answered at the moment a page loads, and a torrent fetch the app runs inside a tab is never answered. Notifications and their actions are out of reach. A service that stops itself keeps running. Every run starts with empty data. Real https sites cannot be pointed at a local server. The run should cover all of this, so flows such as downloads, notification controls and restarts can be checked from the command line. The wanted options are -Dgarsatro.data=DIR, to keep data between runs, and -Dgarsatro.hosts=HOST=127.0.0.1:PORT, to send a host to a local server.

Today pages() walks the browser's tabs and looks only at the shadow's getLastLoadedUrl. If that address equals the one already recorded in loaded, the tab is skipped. Otherwise the page is fetched, either handed to the download listener or played: history push, onPageStarted, media requests, title, onPageFinished. At the end the last evaluated JavaScript callback is fed the anchors and magnets. That ties the scrape to page load. If the app evaluates the scrape later, or evaluates a different script, the answer goes to the wrong callback or to a null one. goBack and goForward do not change the last loaded url, so history moves are never replayed. Any torrent fetch script is never answered at all.

I'll split page loading from script answering. Loading keys off two things: the last loaded url when it is fresh, and otherwise view.getUrl(), which follows ShadowWebView's history. A separate shown map records which address each tab currently displays, and a page is replayed whenever that changes. The history push happens only for fresh loads, so going back does not grow the history. Each loaded page's html is kept by url. On every pass, scripts() answers the tab's last script once, using identity against an answered map that holds the callback, or the script when there is no callback. A script that contains "a[href]" and has a callback gets the scrape of the stored page. A script matching the t:'…',r:o … fetch('…') form gets a real HTTP fetch. The result goes back through the page's "garsatro" interface as torrentResult. It carries status and url for a non-2xx answer, b64 for a body between 1 and 33554432 bytes, and "bad size" or the IOException otherwise. This matching depends on the exact text of the app's script, so a test should fail loudly if that script changes. The waiting step should also call pages(), so answers arrive while time passes.

For notifications, the text step prints each one as title · text plus its action labels. tap:LABEL falls back to notification actions only when nothing on screen shows the label. Tapping sends the PendingIntent. If that intent starts our own activity, I pop it and call onNewIntent, which mirrors the existing task receiving it, rather than letting a second activity start. Services that called stopSelf are destroyed after every start command and again at the end of idle. Without that, onDestroy cleanup in the app never runs in these runs.

For -Dgarsatro.data I'd rather hook Android's own lifecycle than copy files after the app is created. A shadow of Instrumentation.callApplicationOnCreate restores DIR/data into the data dir and DIR/external into the external files dir before onCreate runs, but only when DIR/data exists. After the steps, the activity is paused and stopped, the run idles, and both trees are copied back. keep() wipes the destination first, so stale files from an earlier run do not linger.

For -Dgarsatro.hosts, a @BeforeClass builds HttpsHosts with the forwarded host names and fills its new forward map. HttpsHosts then passes those requests to the local http server through an OkHttp client that uses no proxy, copying the method and body and dropping hop headers. Conscrypt has to be off, probably so that the app's clients use the JVM trust store that holds the test certificate.

Tests should cover several behaviours. A back then forward move replays the earlier page without adding history. A scrape issued after the load is answered exactly once. A torrent fetch answers with b64 on 200 and with a status on 404. A notification action reaches onNewIntent. A self-stopped service gets onDestroy. Data written in one run is present at the start of the next.